When a user shares events and picks the QR code option from the share dialog's menu, nothing in the tests confirms that a code image actually gets drawn. That path can break silently. We want coverage showing that sharing as a QR code produces a visible code for the event.

The dialog tests already cover sharing events, and shareHandsTheTextToTheChosenApp covers text going to a chosen app. The QR route is not covered. On that route, the ShareDialogFragment inside DialogActivity handles the share_qr_code menu item and starts another DialogActivity, which should draw into dialog_qrcode_image. A regression there, whether the intent goes missing or the image is never drawn, would slip through.

I'll drive this end to end rather than call any QR helper directly, so the test exercises the real menu wiring. The steps are:
- call activity.shareEvents(agendaItems(), 1) and take the dialog;
- get the fragment from dialog_activity_container and select the toolbar item through onOptionsItemSelected;
- build the next started activity with Robolectric;
- wait until the ImageView's drawable is non-null.

The image is probably drawn off the main thread, so waitFor is the right tool here, not an immediate assertion. The test should pin down that a drawable appears at all. Checking specific QR contents would make it brittle.